Settings backups misbehave when the settings are stored as text rather than zip. The copy may not come from the settings file of the requested format, and text backups are never counted when old backups are trimmed, so they pile up. Every backup should hold the right file, and pruning should cover both forms. The directory listing should also be closed after use.

Right now the backup is made by copying SettingFile.getSettingFile() to a target whose name ends in "." plus type.name(). So the name follows the requested type, but the source does not depend on it. A text backup can therefore hold a file of another format, probably the zip one. The pruning step, which per its comment keeps only the last nine backups, collects candidates with a filter requiring a "settings.zip_" prefix and a ".zip" suffix. Text backups named like "settings.zip_12345.txt" never match, so they are never deleted. That listing also comes from Files.list, and the stream is never closed, which leaves a directory handle open each time.

I will pass type to getSettingFile so the copied file matches the backup name. I will widen the filter to accept ".txt" as well as ".zip", still comparing the lowercased name, and update the comment to match. I will wrap Files.list in try-with-resources, the same way it is being done in ClearChannelDatas. I need to check that getSettingFile(type) exists with that signature and returns the right path for each type. A test should create more than nine backups mixing zip and txt, then check that old text backups are pruned too and that each backup's content matches its type's settings file.